When a cadence device's mapping is saved again for the same Bluetooth MAC, for example after renaming it or switching between indoor and outdoor, lookups keep returning the first mapping ever saved. The latest saved mapping for a MAC should be the one returned.

The save routine in CadenceDeviceUtils builds a CadenceDeviceCorrespondenceTable from the Bluetooth name, MAC, corresponding name and isOutdoor flag. It then reads the stored list back through GsonUtils, appends the new entry, and serializes the list again. Nothing removes an earlier entry with the same bluetoothMac, and the existing comment says lookups take the first match. So the oldest mapping always wins, and the list grows with stale duplicates every time a device is remapped.

The fix I want is to drop every entry whose bluetoothMac equals the incoming MAC just before appending. That clears existing duplicates as well as the one being replaced. Changing the lookup to take the last match would also return the newest entry, but the list would still grow forever. I'll update the comment to match. The match is exact string equality, so I should probably check whether MACs are stored with a consistent case. A test should save twice for one MAC with different names or isOutdoor values, then confirm the lookup returns the second and only one entry remains for that MAC.